The class that builds our Retrofit client and the shared response callbacks does not compile against the Retrofit, OkHttp and LiveData libraries the app depends on. It calls methods with unclear one-letter names that those libraries do not have, both on the Retrofit builder and on the response and LiveData objects. Please make it use the libraries' real public methods, including a Gson converter on the client, while keeping every callback's behaviour and user-facing messages exactly as they are. This matters because the API layer, and every screen that observes these results, cannot build until it is fixed.

ApiServiceHelper builds one Retrofit instance in its private constructor and creates MemberWorksApi from it. It also has a set of static factories that return Retrofit Callbacks, which push results into a MutableLiveData. Right now the builder chain ends in `.b(l.a0.a.a.f()).e()`. The callbacks use `liveData.l(...)`, `response.f()`, `response.a().v()` and `response.b()`. None of these are methods on Retrofit.Builder, Response, ResponseBody or MutableLiveData. The imports already point at retrofit2, so the types resolve but the calls do not, and the file cannot compile.

From how each call is used, the intended method is clear in every case. The one-letter call on the builder takes a factory object, and the call after it yields the Retrofit instance, so those are addConverterFactory and build. The value it passes is most plausibly a Gson converter factory. The rest of the file already parses with Gson, and MemberWorksApi probably has endpoints returning typed models that need one. `f()` guards a success branch, so it is isSuccessful(). `a().v()` produces a JSON string, so it is body().string(). `b()` is passed to the ApiResponse constructor that takes a status, so it is code(). `l(...)` on the LiveData is the setter. I am choosing setValue rather than postValue on purpose. Retrofit's enqueue delivers callbacks on the Android main thread by default, so setValue is valid there and keeps the timing synchronous for observers. I should still check that nothing builds this Retrofit with a different callback executor.

I am not reaching for an alternative such as dropping ResponseBody in favour of typed Call signatures. That would change MemberWorksApi and every caller. The task is to make this class call the real APIs with identical behaviour. The Korean messages, the JSON keys ("result", "msg", "temp_passwd", "id", "message"), the branch structure and the AppLogger.logException calls all stay as they are.

There are a few edge cases to keep in mind. body() can be null on a successful response with no content. In the JSON callbacks, calling string() on it then throws inside the try. That lands in the existing catch, so the outcome is the same error result as today's intent. string() also consumes and closes the body, and each branch reads it only once, which is fine. voidResponseCallback reports code() for every response, success or not, and I leave that as is.

Elsewhere, the project needs the converter-gson artifact on the build path so the new import resolves, and I need to check the Gradle file for it. Other files are being moved onto the same real APIs: PaymentInfoChecker switches its Call/Callback/Response imports to retrofit2, and JsonRepository moves to RxJava's Observable and Function with Gson's JsonElement. Those changes have to land together, or the module still won't build. I should also look for any other caller of the one-letter LiveData or Response methods that I haven't covered yet.

A test should drive these callbacks with canned Responses and use an instant task executor for LiveData. It should pin down several cases. A successful response with valid JSON yields the parsed object, or the true/false ApiResult with the message taken from the JSON. A non-2xx response yields the status code in ApiResponse, or the fixed fallback messages. Malformed JSON hits the catch path and its message. onFailure yields "연결에 실패하였습니다." where that applies. A separate check should confirm that the client builds and that MemberWorksApi can be created from it.